The data-binding classes across the modules call static helpers by many different names for the same jobs. Click commands go through BindingAdapters, ViewClickAdapter, ClickCommandAdapter or ViewBindingAdapter. Images load through ImageLoader or ImageLoader2. Text is set via TextViewAdapters, TextBindingAdapter or TextViewBindings. This makes the bindings hard to read and maintain, and it ties them to helpers we want to retire. I want every binding, starting with the credentials screen, to use one consistent set of adapters. Text should go through the standard AndroidX data-binding text adapter. Behaviour must not change.

The credentials binding's executeBindings does two kinds of work. Under the 0x18 mask it wires three click areas to commands through BindingAdapters.onClickCommand, passing false as the last argument each time. Under the 0x1a, 0x1c and 0x19 masks it sets the basic, identity and bank status texts through TextViewAdapters.setText, and sets each row's text colour right after it. The other binding classes in this sweep do the same jobs through a different mix of helper class names. Each helper sits behind several names. For text it is TextViewAdapters, TextBindingAdapter or TextViewBindings. For clicks it is BindingAdapters, ViewClickAdapter, ClickCommandAdapter or ViewBindingAdapter. So the problem is naming drift, not broken logic.

For text I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import here. It is the framework's own adapter, so there is one less project helper to keep in step. For clicks I am using ClickBindingAdapter.onClickCommand, which matches the ImageBindingAdapter name that at least one binding in another module already uses, so it is the obvious name to converge on. I am not bringing back BindingAdapters as the click helper. In the loan-two sort binding that name now only carries setSelected, so keeping it for clicks here would spread the ambiguity I am trying to remove.

The argument lists stay exactly as they are. The click areas keep their current command pairing: bankClickArea gets the basic command, basicClickArea the identity command, identityClickArea the bank command. That pairing looks odd, but this change is about naming and should not quietly rewire taps. If the pairing is wrong, that is a separate question for the layout owners. Each text call stays next to its setTextColor call under the same dirty mask, so text and colour still update together. One edge case to check is null text. The framework adapter compares the old and new text before it sets anything. I still need to confirm that the old TextViewAdapters treated a null value the same way, so the status rows do not flicker or show "null".

ClickBindingAdapter needs to be reachable from this class, and its onClickCommand needs to accept a view, the command type and a boolean. I need to look at where it lives and whether it needs an import in this module. The same rename runs through the user, loan-two, flower-collection, easy-buy category and loan-three bindings, and probably through more classes. Images there move to ImageBindingAdapter.setImageUri. Once nothing calls the old helpers, they can probably be deleted, but I have to search the whole project first.

A test should bind the credentials view model and check three things for each row. Each status TextView shows the expected certified or not-certified string. It has the matching grey or red colour. Tapping each click area runs the same command it ran before. A second check should cover clearing a value to null and confirm the text comes out the same as under the old helper.